The week-picker view model, like several sibling view models, calls its libraries through short names such as `Schedulers.b()`, `EventBus.a().b(this)`, `EventBus.a().c(this)` and `EventBus.a().a(...)`. These names are unclear, and they do not match the RxJava or EventBus methods the screen relies on. The keyboard helper is also called by a name that needs checking against the project's utility class. The screen should load weeks in the background, register and unregister for events, post the chosen weeks, and hide the keyboard on search, all through the libraries' ordinary public calls, so it builds and behaves as intended.

`loadWeeks` requests the "2"-status weeks for the plan. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The view model registers itself with `EventBus.a().b(this)` in `onCreateView` and unregisters with `EventBus.a().c(this)` in `onDestroyView`. The confirm button posts `WeekSelected` with `EventBus.a().a(...)` before finishing the activity, and the search button calls `KeyboardUtils.hideKeyboard`. I can't tell what `b`, `a` and `c` are meant to be, and a reader can't either. The intent is clear from context: an IO scheduler for the network call, and `getDefault()`, `register`, `unregister` and `post` on the event bus.

I'll spell out those intents with the public names: `Schedulers.io()`, `EventBus.getDefault().register/unregister/post`, and `KeyboardUtils.hideSoftKeyboard`. The sibling view models being fixed alongside this one use the same names, so the project stays consistent. I'm not touching behaviour. Events are still posted before `finishActivity()`, so subscribers receive the selection before the screen closes. Register and unregister stay paired in `onCreateView` and `onDestroyView`, and the lifecycle binding to `ActivityEvent.DESTROY` is unchanged. The imports in this file probably also refer to the unclear packages, so they still need a look, as do the other view models using the same calls.

A test should pin down three things. First, confirming posts exactly one `WeekSelected` message carrying the adapter's selected items. Second, the view model is registered after `onCreateView` and no longer registered after `onDestroyView`. Third, a search clears the list, sets loading, and requests page 1.